View lookups across the adapters and activities cast every result of the shared `$()` helper explicitly, for example `(TextView) $(R.id.mMyQuestionTitle)`. The casts are noisy and repetitive. The lookups should read as plain assignments, and view types should be inferred from the fields they are assigned to.

In `AllQuestionAdapter.getViewId()`, each field gets its view from `$(id)`, wrapped in a cast to the field's type: `TextView`, `ImageView` or `RelativeLayout`. The same pattern shows up in the other adapters and in activities such as `LoginActivity` and `ZhuanTiActivity`. I can drop these casts only if `$()` is generic, meaning it returns a type variable inferred from the assignment target rather than a plain `View`. I need to confirm that the `MyAdapter` and `BaseActivity` versions of `$()` work this way, or make them do so. Otherwise, removing the casts will not compile.

Removing the casts does not change runtime behaviour. With a generic helper, a wrong ID still fails with a `ClassCastException` at the assignment, just as it does now. I'm applying the same cleanup to every call site of `$()`, so no file is left half converted. In `ForgetPasswordActivity`, I'm also dropping a redundant `.toString()` on the result of `gson.toJson(m)`, since that call already returns a String. There is no new behaviour to test. A successful build, plus opening the screens to confirm the views still bind, is enough.